The game detail page has no place to keep the game's detail (the gamedetail.GetGameDetail answer) where the rest of the screen can read it. Each part would have to fetch it again or pass it around. The shared screen ViewModel should hold that detail as observable data, so the header, bottom bar and other views update when it loads.

Today GameInfoViewModel keeps the CMS page info in gameDetailInfo as a MutableLiveData of CmsExt.GetGameDetailPageInfoRes. It also keeps userType and zonePermissions. Nothing in it holds the GameModuleProto.RoomListResp that GetGameDetail returns. The new detail page presenter loads that response and needs somewhere shared to put it. The fragment and widgets such as GameInfoView.setGameInfo can then observe it instead of being handed it directly. I add a private detailLiveData of RoomListResp with a getter that returns the MutableLiveData, following the existing getGameDetailInfo pattern. Callers like the presenter can then call setValue on it. I considered reusing gameDetailInfo, but it carries a different proto type, so a separate field is cleaner. This also needs the proto.game.GameModuleProto import.

The presenter sets the value only on a successful response. On error it calls showGameInfo(null), so observers never get a null value from this path. Observers should still probably cope with gameInfo being null inside the response. A test should check two things. After a successful load, getDetailLiveData() holds the response. An observer registered on the activity-scoped ViewModel also receives it.